Renaming a recent label from its "more" menu on the home screen has no test. Two failures could slip through unnoticed. The renamed label could lose its template file. The other recent labels could vanish from the list. A rename that confirms the label's own name, which is the name the dialog pre-fills, could also delete the file it should keep. I want an automated check of this flow alongside the existing recent-label tests. After a rename, the file must exist under the new name and every other recent row must stay. Confirming the unchanged name must leave everything as it was.

The test file holds `RecentLabelsTest`. It already drives the recent-labels list on the home screen. The check I can see removes a label called "Shelf" and asserts that both its `RecentlyUseInfo` row and its image file are gone. Two private helpers live inside that class. `layOut` measures and lays out a `RecyclerView` at 1080 by 1920, because the page or sheet holding it may not be measured yet. `cellText` collects every `TextView` text under a view. Rename has no coverage, even though it touches the same template file and the same recent list.

I want a separate class, `RecentLabelRenameTest`, rather than another method in the existing one. Its doc comment says "one class a start", which I read as the harness being meant to start the app once per test class. That reading is probably right, because the teardown calls `AppRunner.reset()` and stops the `BackendServer`. A fresh class gives the rename scenario its own backend, started on port 0, and its own app launch. It then needs `layOut` and `cellText`, so I move both out of `RecentLabelsTest` to file-level private functions. That is the only change to the existing class, and its body stays as it is.

For setup, I save two local templates, "Shelf" and "Box", through `LocalTemplates.save`. Each gets a `RecentlyUseInfo` pointing at its `.tprt` file under `template/local/file` and its image under `template/local/image`. Then I launch, tap agree on the protocol dialog, follow into the home activity, and wait until `homeRvTemplateHistory` shows two models. A private `rename` helper does the menu work. It lays out the list, finds the row by name, and clicks that row's `home_rv_history_more`. It lays out the bottom sheet's `rv_bottom_area` and clicks the cell whose text matches `R.string.base_rename`, or its `R.id.item` child if there is one. It checks that `et_input` is pre-filled with the current name, optionally replaces the text, and taps `tv_confirm`.

The confirm tap has one wrinkle. The dialog ignores taps during its first half second of real time, so `runner.pause` is not enough. I use `Thread.sleep(600)` before the click. I also lay the list out again inside `rename` on each call, because the list changes after a rename and the view holders must exist before I look them up.

The assertions cover two cases. After renaming Shelf to Rack, I wait until `Rack.tprt` exists and the sorted names are exactly Box and Rack. That proves the file moved with the label and the Box row survived. The second case is the edge I worry about most. Renaming Rack while confirming the offered name means the old and new paths are the same. Code that writes the new file and then deletes the old one would wipe it. Since nothing should happen, there is no state change to wait on. I pause a second, then assert that `Rack.tprt` still exists and the names are still Box and Rack.

No production code changes here. If the same-name case fails, the rename handling will need a look as a follow-up.